The standard method codec is cluttered with noise that makes it harder to read and review. Nearly every encode and decode method sets up a local reference to the shared message codec instance and never uses it, because all the reading and writing goes through static calls. The method-call encoder also casts the method name to String when it is probably already typed as a String. I want these methods cleaned up so only meaningful statements remain. The bytes produced and consumed for method calls and for success and error envelopes must stay exactly the same.

Today each of these methods in StandardMethodCodec assigns StandardMessageCodec.INSTANCE to a local named messageCodec, and then calls the static StandardMessageCodec.writeValue and StandardMessageCodec.readValue directly. The local is never read. This happens in the static initializer, in the success and both error envelope encoders, in encodeMethodCall, in decodeMethodCall, and in decodeEnvelope. In decodeEnvelope a messageCodec variable is declared before the switch and assigned inside cases 0 and 1, and it is never read there either. encodeMethodCall also passes (String) methodCall.method into writeValue.

The need is readability. There is no functional defect. I delete every messageCodec declaration and assignment outright. I do not route the calls through the local, because writeValue and readValue are static, and calling a static method through an instance reference would only mislead readers. The same sort of leftover is being cleaned out of the socket adapters, Http1Codec and MethodChannelHandler, where unused Platform and ConscryptFlags locals and redundant casts on method, protocol and message fields go away. For the cast here, I need to confirm that MethodCall.method is declared as String. The handler is also dropping its cast when it switches on call.method, which suggests it is. I also need to check that writeValue has no overload that the String static type would have selected differently from the field's declared type. If writeValue takes the stream and a single Object value parameter, the resolved call does not change.

One subtle edge is class initialization. In the static block, reading StandardMessageCodec.INSTANCE forces StandardMessageCodec to initialize when StandardMethodCodec initializes. Without that read, StandardMessageCodec initializes only on the first static call to writeValue or readValue. It probably has no ordering side effects, but I should glance at its static initializer to make sure. Everything else stays as it is: the status bytes written, the order of values, the native byte order in decodeMethodCall, and the control flow of the switch in decodeEnvelope.

A test should pin down byte-for-byte output. It should encode a method call with a name and arguments, a success envelope, an error envelope with code, message and details, and the variant that writes "error" plus a stack trace as a fourth value. Each result should be compared against the expected buffers or round-tripped through decodeMethodCall and decodeEnvelope. It is also worth a test that the first decode call works in a fresh class-loading context, so the lazier initialization of StandardMessageCodec is covered.